In the record list, a row with an empty apply time, cash fee or order number can show the time, amount or order number from some other record. Rows whose fields are blank should show those fields empty, so users are not shown another record's values.

The adapter reuses views through the view holder, and getView fills fields only when the data is present. The time view gets text only inside a try block, when states.apply_time is non-empty. The money view gets "¥" plus cash_fee, and the number view gets order_sn, each only when the value is non-empty. When a field is blank, nothing writes to that view. A recycled row therefore keeps whatever text an earlier record left there. That is the stale data users see.

I'll clear the time view to an empty string before the try. That covers both a blank apply_time and a parse failure that skips the setText. For money and number I'll add else branches that set "". A test should bind a row with full data, then rebind the same holder with empty fields, and check that all three views end up empty.